BannerAdManager has accumulated small readability problems: an unclear parameter name in setEnabled, a throwaway local that exists only to be returned, casts that add nothing, and a second variable that merely aliases an existing layout in the ad list item code. I'd like these tidied so the class is easier to read and maintain, with ad display and click behaviour exactly as today.

The setEnabled parameter is called isP, which tells a reader nothing; renaming it to enabled matches the field it assigns and makes the setter self-explanatory. In the method that inflates and returns the ad view, the code casts view to LinearLayout into a local named layout and immediately returns it, so returning the cast expression directly says the same thing in one line. Where the image is loaded, act is cast to Activity before being passed to ImageRequests.with; I believe act is probably already typed so that with accepts it, but I still need to confirm its declared type and the overloads of with so that dropping the cast compiles and resolves to the same overload.

In the list item code, parent is just layout cast to LinearLayout, and it is only used for findViewById and setOnClickListener, both of which are plain View methods, so I can call them on layout directly and delete parent. This stays a purely mechanical cleanup: the same view is searched for zmt_item_ad_imageView1 and the same view receives the click listener. There is no new behaviour to test; compiling and checking that banner images still load and that tapping an ad still reports the click is enough to confirm nothing shifted.